When playback fails with error code 3001 or 3003, the fragment refetches the auth token. If the refetched token fails the same way, it refetches again, with no end. This can spin in a loop instead of surfacing an error. Playback should retry the token fetch only once and then show the error to the user.

In the onError handler, a VTErrorResponseThrowable whose code is 3003 or 3001 always leads to fetchAuthToken(true, true, profileId). If the server keeps answering with those codes, every failure starts another fetch. Nothing stops it, and the user never sees a message. The enclosing scope already has a retry flag, probably the parameter that says whether this request is itself a retry. The second argument of fetchAuthToken probably sets that flag on the next call, though I still need to check that.

The smallest fix is to check !retry before the code match. A retry that fails then drops into the existing else-if branch, which calls showPlaybackError with the response message and code when the message is not empty. If the message is empty, the handling after that in the chain applies, and I should confirm it still tells the user something. I prefer this to adding a counter field, because a field would need resetting between sessions. A test should check that a first 3001 or 3003 failure triggers exactly one refetch, and that a second one shows the error rather than fetching again.